The clip recording detail screen mishandles audio around its lifecycle. The delayed auto-play can still fire after the user has left the screen or the activity has been destroyed. The player is stopped on destroy only if the wave view is still bound, and it is never released. Returning to the screen with no player leaves playback dead. A failed prepare is only logged and the UI keeps its state. The default speed index also points at the wrong entry now that the speed list runs 2X, 1.5X, 1X, 0.5X. Playback should follow the activity lifecycle and default to 1X.

Right now onCreate's setup posts `audioPlay()` through a fresh anonymous `new Handler()` one second later, and `setSpeedSuccess` does the same. Nothing keeps a reference to those handlers, so there is no way to cancel them. If the user backs out inside that second, or pauses the activity, `audioPlay()` still runs on a screen that is going or gone. `onDestroy` calls `audioStop()` only inside the `audioWave != null` check, and `audioPlayer` is never released, so the native player probably leaks. On the `IOException` path of the play routine the code only sends the error to Sentry, and the buttons and state are never reset.

I'll route all delayed work through the existing `mHandler` and keep the auto-play task in one field, so it can be removed by identity. `onPause` removes that task before calling `audioPause()`. `onDestroy` calls `removeCallbacksAndMessages(null)` right after `super.onDestroy()`. That also drops the pending speed-change post and any `HANDLER_NOTIFY` messages, which is what I want once the screen is torn down. Then the wave view is stopped only when it is bound, but `audioStop()` always runs, and the player is released and set to null. I could instead keep separate Handler instances and null-check `isFinishing()` inside each runnable, but one handler with a single cleanup call is simpler.

For coming back to the screen, `onResume` reposts auto-play only when `audioPlayer` is null, removing any pending copy first so it never queues twice. If a player already exists, I leave the user's paused state alone instead of forcing playback. `onResume` also runs on first launch, and then the onCreate post and this post would both be pending. Removing the task before reposting collapses them, as long as `audioPlayer` is still null at that point. It's worth checking that `audioPlay()` tolerates being called while a player exists.

On a prepare failure I'll call the existing `onRadioPlayerError(audioPlayer)` so the UI goes through the same error path as other player errors. I still need to look at what that method does with the player. For speeds, index 2 in the new 2X/1.5X/1X/0.5X order is 1X, which matches `mSpeed = 1.0f`. Tests should cover four cases. Finishing the activity within one second never starts playback. Pausing cancels the pending auto-play. Destroy releases the player even when `audioWave` is null. The speed popup opens with 1X selected.